The model helper that runs our chat and knowledge queries is written against database types and methods with unclear names, such as a statement's E(), a connection's I(...), o(...) and x(...), and a column lookup through a.a_2.r. It is hard to read, and it does not match the rest of the data layer, which already uses the androidx.sqlite SQLiteConnection and SQLiteStatement API. It also carries branches for coroutine-context and Char conversions that no longer belong here. Queries and their results must stay exactly as they are, in clear and consistent terms.

ModelFunction is one single-argument callable that picks its behaviour from an index. Index 1 steps a statement once. Index 2 reads the first column of each row into a set of Ints. Index 4 counts the rows of knowledge_chunks. Index 14 loads every chat_messages row whose conversationId is "active", ordered by timestampMs ascending. Every database branch uses types and methods with unclear names: a statement class whose E() advances a row, a connection whose I(...) prepares SQL, o(1, ...) to bind text, x(i) to read text, and a.a_2.r to resolve a column index. There are also branches 5 and 6, which cast a CoroutineContext.Element to d4.x_2 or d4.e1_2, and 8 through 13, which pass a Char to kotlin.time.b, e, c, a, f and d.

The code around this file has already moved to androidx.sqlite. The new TaskExecutor binds chat_messages rows with bindText, bindLong and bindNull. The generated SurvivalKnowledgeDatabase_Impl works in terms of SQLiteConnection. ActionLambda now imports SQLiteConnection under the SqlConnection alias. Leaving this class on the unclear API would split the data layer across two vocabularies for the same operations. So the database branches should be written against SQLiteConnection and SQLiteStatement: prepare, step, bindText, getText, getLong and isNull. Room's getColumnIndexOrThrow replaces the unclear column lookup. It keeps the name-based resolution done once before the loop, which protects the mapping from the column order of SELECT *, and a missing column still fails loudly.

I could keep the old branches and just wrap them, but that would keep the unclear helpers in use and add nothing. The same goes for the coroutine-element and Char branches. They have no connection to querying the model store, and keeping them is what forces the CoroutineContext import and the calls into unclear kotlin.time functions. I'll drop them along with the import. Whatever the when does for an index it no longer matches still needs a look, and so does every caller that builds ModelFunction(5), (6) or (8) through (13). Any such call site has to go or be pointed elsewhere, or it will quietly change behaviour. Index 7 stays as identity.

Behaviour must not drift in the edge cases. In index 2, duplicate values still collapse and no rows still gives an empty set. In index 4, a query that returns no row still yields 0, and the statement is closed in finally. In index 14, the bind uses parameter position 1, since positions start at 1. toolUsed is checked with isNull before reading, so NULL stays null and does not become an empty string. isStreaming counts any nonzero integer as true. The ChatMessage constructor order is id, conversationId, role, content, timestampMs, toolUsed, isStreaming, which matches the data class.

The reads mirror what TaskExecutor kind 1 writes. Both use the same seven chat_messages columns, toolUsed written as NULL when absent, and isStreaming written as 1 or 0. That lets a round trip serve as the main check.

A test should insert several chat_messages rows, some for "active" and some for another conversation, with out-of-order timestamps, one NULL toolUsed and one streaming flag. It should then assert that index 14 returns only the active rows in ascending timestamp order, with null and true in the right places. Index 4 should give 0 on an empty table and the exact count after inserts. Index 2 should collapse duplicates and return an empty set on no rows. Index 1 should return false for a statement with no rows.